Most of the app's screens cannot get their data bindings. The binder mapper knows only a handful of layouts: app initialization, settings, version display, language/timezone, mode switch, the notification screens, the privacy and service agreements, start-up, and the WLAN-setting button. Login, splash, the main activity, account creation, the aircon list and detail views, favorites, calendar, timers, graphs, instructions, option and wireless-LAN settings, and several buttons and headers are missing. Every layout that has a binding class needs to resolve through the mapper, so those screens can be inflated and bound like the ones that already work.

Right now the static initializer of DataBinderMapperImpl calls add for only twelve layouts. Eleven are alphabetical, from app_initialize through start_up_fragment. The twelfth, button_3_3_7_1_wlansetting, sits at the end. It is registered with an explicit lambda that constructs Button3371WlansettingBindingImpl, while the others use constructor references. Each add call takes the layout id, the tag name and a BindingFactory. LAYOUT_ID_BY_TAG is the map keyed by that name. A layout that never goes through add has no entry, so the mapper has nothing to hand back for it. Any screen whose layout is missing probably gets no binding, or fails when it is inflated.

The cause is simply that the registry is incomplete. The project has many more layouts with generated-style binding classes in jp.co.solvirel.smartmair.databinding. Among them are AccountCreationBindingImpl, ActivityMainBindingImpl, the aircon list variants, LoginBindingImpl, SplashBindingImpl, WirelessLanSettingBindingImpl and others. None of them are registered. The fix is to add one entry per layout: account_creation, activity_main, aircon_detail_fragment, the four airconlist layouts, the two button_3_3_7_1_details variants, calendar, favorite, favorite_tab, fragment_airconlist, fragment_operation_deta_graph, fragment_weekly_timer, the two instruction layouts, login, main_menu_header, option_setting, password_reminder, registered_email_address, splash, used_electricity_bill_graph and wireless_lan_setting.

I am keeping the explicit table of add calls instead of switching to something like reflective lookup of binding classes by name. The file is already built around this static registry and a typed factory. Constructor references keep every entry checked at compile time, so a misspelled class fails the build rather than failing at runtime. I am also putting the whole list in alphabetical order. That means moving the wlansetting entry from the end into its sorted place, next to the two other button_3_3_7_1 entries. It keeps its lambda form, since that form works and changing it gains nothing. With a sorted list, the next missing layout is easy to spot.

A few details need care. The tag string must exactly match the layout's resource name, including odd spellings such as mode_switch_fagment and fragment_operation_deta_graph. Those names are unclear, but they have to agree with R.layout, so I copy them as they are. Each layout must appear exactly once. Moving wlansetting must not leave a duplicate behind, because a second add for the same id or tag would probably overwrite the first or cause confusion, depending on what add does internally. I still need to read add's body to confirm what it does with repeats.

Every new entry depends on a matching binding class with a (component, root) constructor compatible with BindingFactory. I need to check that each of those classes exists and has that constructor. I also need to check that R.layout has an id for every name. If any of these are missing, the build fails and the class or resource has to be supplied. The isDemo helper on Constants is changing in the same effort. It is independent of the mapper, but screens like the electricity graph will probably use it once their bindings resolve.

For tests, I want to loop over every registered layout and check three things. The tag lookup should return the expected R.layout id. Inflating through the mapper should produce a non-null binding of the matching BindingImpl class. And no layout id or tag should be registered twice. A focused check on button_3_3_7_1_wlansetting should confirm it still resolves after the move. A smoke test that launches splash, login and the main activity would confirm the previously unbound screens now inflate.